A CustomRecyclerView with a plain LinearLayoutManager mishandles drags. Its first and last visible positions are never refreshed, so a list scrolled to its middle reacts as if it were at the top. Linear lists should track their visible positions the same way grid lists already do.

When a touch sequence starts, CustomRecyclerView resets isBottomToTop and reads the layout manager. It only refreshes lastVisibleItemPosition and firstVisibleItemPosition when the manager is a GridLayoutManager. In every other case it keeps the stored values, and those start at 0. A vertical list using LinearLayoutManager therefore always looks as if its first visible item is 0. Drag handling that depends on these fields then misreads a list that has been scrolled to, say, item 20. The likely symptom is that a downward drag in the middle is not treated as a normal scroll.

GridLayoutManager extends LinearLayoutManager, and findFirstVisibleItemPosition and findLastVisibleItemPosition are both declared on LinearLayoutManager. So the fix is to make the type check against LinearLayoutManager instead of adding a second branch. That single check covers both managers, and I swap the import. StaggeredGridLayoutManager and custom managers still fall through to the stored values, and I keep the comment accurate about that. A test should lay out a LinearLayoutManager list of fixed-height items and scroll it to its middle. It should then send a down event followed by a downward move, and assert that onTouchEvent still returns true.